When a user picks several pictures and releases a recording, the release request sometimes goes out with only some of the picture paths. The uploads finish in any order, and the request is sent as soon as the upload for the last picture in the list returns, even if earlier ones are still running. Retrying also keeps paths from the previous attempt. Separately, long-pressing a picture also triggers its normal click. The release should carry exactly the current set of pictures, and a long press should not also act as a tap.

Right now each entry in listpath is uploaded through PostImages(path, i). In the success callback, the returned path is appended to postPath. ReleaseAndPay is called when index == listpath.size() - 1. Since the uploads run in parallel, the callback for the last index can arrive before the others, and then postPath is incomplete. postPath is also never reset, so a second submit appends to leftovers from the first. Comparing against the index is the wrong test. What matters is how many uploads have finished. I'll add an uploadedCount field, increment it in each success callback, and fire ReleaseAndPay when it equals listpath.size(). Before the loop starts I'll reset both postPath and uploadedCount, so a retry starts clean. The callbacks probably run on the main thread, so a plain int counter should be enough, but that's worth a check. One edge case is a failed upload: the count never reaches the total and nothing is sent. That's no worse than today, but the failure path still needs a look.

The long-press listener that opens the delete dialog returns false, so the normal click fires too. Returning true consumes the event. A test should finish the uploads out of order and confirm ReleaseAndPay runs once with every path. It should also check that a repeat submit doesn't duplicate paths, and that a long press doesn't trigger the click.